The generalization history model and its related contracts and models return a reactive type imported as `g.b.b0`. The name is unclear and tells a reader nothing. These return types should be RxJava's `io.reactivex.Observable`, so the model layer is readable and matches what callers expect. Request behaviour must stay the same, including the JSON body used for delete.

Today `GeneralizationHistoryModel` implements `HistoryContract.HistoryModelApi`. Its methods `loadStatus`, `deleteAnswer`, `loadTopicHistory` and `loadAnswerHistory` each return `b0<DataResult<...>>`. `loadStatus` and the two history loaders pass their arguments straight to `httpApi`. `deleteAnswer` first builds a `JsonObject` holding the id under "topicAnswerId". The only problem is the opaque `b0` type from `g.b`. I want `Observable` from `io.reactivex` in each signature, with the generic arguments unchanged. Java has no type alias, and wrapping or converting at each call site would only add noise. So I change the declared types and the import directly.

An override has to match its interface, so `HistoryContract.HistoryModelApi` changes in the same step. The sibling contracts and models that use `b0` should change too: the documents `HistoryContract.Model`, `DocumentHistoryModel`, `AnswerContract`, `DocumentContract`, `DocumentCommonModel` and `GeneralizationCommonModel`. That keeps one reactive type across the model layer. The `httpApi` methods these models return from probably need to return `Observable` as well, and I still need to check them. Presenters that subscribe to these results also need a look, in case they rely on `b0`-specific methods. Method bodies stay the same, including the argument order passed to `getTopicHistory` and `getAnswerHistory`. The main check is that the project compiles. A test should confirm that each model method returns exactly what the matching `httpApi` call returns, and that `deleteAnswer` still sends a body whose only key is "topicAnswerId".